The upgrade check always reports an empty location to the upgrade service, whether the user starts it or it runs on its own. It should report the province of the car's last known location, so the server can tell which region the request comes from and answer accordingly.

Right now UpgradeUtil.start builds the app upgrade name and hands activeInspect or passiveInspect a hard-coded empty location string. Both paths need the province of the car's last location instead. The project already has VehicleLocationManager, whose getProvince hands the province to a LocationCallback through getCurrentProvince instead of returning it. So I can't just swap the empty string for a synchronous getter. The inspect call has to move inside the callback. That means active and name become final so the anonymous class can capture them.

The active/passive branching stays the same, and only the location argument changes. One thing still needs checking: whether getProvince always calls back. That includes when no location is known yet and which thread it uses. If it can stay silent, the check never runs at all. A test should confirm that each mode calls the matching inspect method with the province the callback supplies, and exactly once per start.